Several public methods and parameters on DelegatingAdapter have names that misdescribe what they do, which keeps misleading callers and readers. createPermissionRequest builds a load-state value and does not request a permission. setRect shrinks the bounds by insets. translate scales around a pivot. The menu-close flag is called isHover. The selection time is called dummyTime even though it is used. Please give these accurate names, with doc comments and tests to match, and tidy the nearby clutter: misleading local names, a redundant cast and unused locals and imports. Behaviour must not change.

The adapter forwards to whatever the delegate is, so each method's name is most of what a reader has to go on. Today several of those names are wrong. createPermissionRequest asks u1.j for its load state. If that state is 1 it returns a state fixed at true. Otherwise it returns one that starts false and that a registered callback later updates. No permission is involved anywhere. setRect takes four insets, shrinks the size of the delegate's bounds and moves it by the left and top insets, so it is an inset. translate moves the origin to the pivot packed in targetMetrics, calls rect.f with the two amounts and moves back, which is a scale about the pivot. Its own doc comment only says "applies the transform", which hides this.

I'll rename these to createLoadState, inset and scale. I'll also reword the scale doc comment and the inline comments around the pivot so they say "scale" and not "transform". The packed-pivot explanation stays as it is, because it is still accurate. I thought about keeping the old names as deprecated forwarders, but I decided against it. The adapter's own test is the caller I know of, so a clean rename is simpler. I'll still search the project for any other callers of the three old names before renaming.

Some parameter names mislead as well. In the menu-close override, the boolean passed on to the presenter's callback is called isHover. It says whether all menus are closing, so it becomes allMenusAreClosing. In e(), dummyTime is passed straight into updateSelection, so calling it a dummy is wrong and it becomes time. Both are only renames and do not change the signatures, because the overrides still match the interfaces. In handleDeviceConnected the locals interface_impl and appContext hold a ConnectionManager and its ConnectionListener. I'll call them manager and listener. The null check on the listener and the launch on service.scope stay as they are.

One small cleanup affects behaviour-adjacent code. The (Object) cast on parent in the postAtTime call is redundant. The three-argument call with a Runnable, a token and a long should resolve to the token overload either way. That matters because k() cancels the delayed submenu action by that same token. I'll check the compiler still picks the same overload after the cast goes.

Other files need a matching sweep. In IndexedAction, case 0 reads a field through a cast of the captured value into a local that is never used. That cast makes the test build an A.D_2 only to satisfy it. Removing the local lets the test pass null and lets the A imports go. The other branches there get clearer local names: scope and placeable in case 1, focusOwner in the default branch. ButtonBarLambda has an unused K local and its import, and I'll remove both. Any further callers of the renamed adapter methods have to move to the new names too.

For tests, the existing expectations should carry over unchanged and still pass, because nothing here changes behaviour. In the load-state test, createLoadState starts false, turns true once the main looper idles, and is true right away on a second call. In the geometry test, inset(10, 5, 20, 5) on a 100×50 size gives 70×40. Scale by 2 about pivot (50, 20) followed by moveBy(1, 1) maps the points to the same values as before. inset(71, 0, 0, 0) still throws IllegalArgumentException. The IndexedAction case should still add the request at index 5 with a null value, which confirms the removed local was dead.